Facebook and OK sign-in work, but friend invites do nothing for either network. Both report invites as unavailable, so the game's invite dialog cannot offer them, and calling the invite entry point has no effect. A signed-in player should be able to invite friends from Facebook or OK the same way VK already allows. The game should learn whether each invite was sent, cancelled or failed, so it can react. Invites should be offered only while the player is actually signed in to that network.

Right now SocialNetworkFacebook's inviteFriendsShowDialog is empty and isEnabledInviteFriends returns false. SocialNetworkOK has the same stubs. Other code that consults isEnabledInviteFriends probably leaves these networks out, and a direct call produces no result for the listener. Facebook already has a callbackManager and dialogsManager.activity, which is enough to host a dialog from the SDK's share module. For Facebook I'll use GameRequestDialog. The friends list I fetch through GraphRequest only gives app friends and can't invite anyone, so the SDK's own request dialog is the real way to invite.

I'll register the dialog callback on the existing callbackManager, so the game's activity-result forwarding should already route the result. Success goes to onInviteResult with a null error. Cancel and error produce a FensaVikError with SocialNetworkConfig.INVITE_FB_ERR, carrying the message or a fallback text; that constant and the one for OK still need adding in the config. Enablement becomes isEnabled() plus a current AccessToken, and the dialog method returns early otherwise.

The dialog message comes from an R.string.invite_friends resource, which I need to check exists. For OK, performAppInvite opens the invite screen. In onActivityResult, isActivityRequestInvite has to be checked before the OAuth branch. A "result" extra means sent; otherwise I take the "error" extra, or "canceled" when the screen is simply closed.

Tests should show the following. Both networks report invites disabled until signed in. Facebook's success, cancel and error each reach the listener correctly. OK's widget result page flows through onActivityResult to the listener.